The custom text clone screen still calls terse, unreadable method names: `getAudioList().a(...).c(...)`, an `onMessageEvent` override, and `AppBarLayout.Behavior.v(0)`. Sibling screens are moving to the project's descriptive API and event-handler names. This screen should match them so it keeps compiling and behaving the same: load the category data, handle text events, and reset the app bar.

Right now the activity fetches through `repository.service.getAudioList()`, chains `.a(new SchedulerTransformer())` and `.c(callback)`, and then registers the callback as an observer. It overrides `onMessageEvent` for the event bus. When code 17 brings a non-empty TextBean, it resets the app bar with `appBarLayoutBehavior.v(0)` before putting the text into the editor. The select-audio screen is being moved to `getCustomIpCategory().compose(...).subscribe(...)` and `onEvent`. `BaseActivity` and the service interface probably change the same way, so this file has to follow or it stops compiling.

I'm only renaming here, not restructuring. The flow stays the same: the request is still transformed by `SchedulerTransformer`, the callback is still added to the repository, and the code-17 branch still ignores empty text. The offset reset becomes `setTopAndBottomOffset(0)`, which I believe is what `v` did. I still need to confirm that `getCustomIpCategory` returns the same data `getAudioList` did, since `TextChannelCallback` parses it. A check should confirm the category list still loads, and that a code-17 event with text expands the app bar and fills the editor.